The emergency room tool has no way into the night shift simulation. Its screen gets two callbacks, but the second only closes the tool, just as back does. The night shift's own test gets around this by putting the simulation on screen directly, so nothing confirms a user can reach it. The emergency room should offer an entry to the night shift alongside its case list. Tapping it should open the shift, starting at a full 100 / 100 score and moving case by case as now.

Right now EmergencyCatalog.CaseBrowser takes onBack and onClose. Inside the screen only onBack is wired, to the "رجوع" button, so onClose does nothing useful. On the navigation side, RouteLambda's invoke calls callbacks.navigate with null whatever its tag is. Every route callback therefore just closes the route. That is why the emergency room's second callback cannot open anything.

I want to turn that second callback into the night shift entry and not add a third parameter, because ClinicalRouteRenderer already passes two. I'll rename it onNightShift and put a full-width Button under the title in the list's first item. For the label I'll reuse the first commit's ComposableContentRenderer kind 13 rather than typing the text a second time, so the wording stays in one place. In RouteLambda, tag 3 should navigate to "محاكاة المناوبة الليلية" and every other tag keeps passing null, so other screens' back buttons still close their routes. I still need to confirm that ClinicalRouteRenderer really hands the emergency room a RouteLambda with tag 3 as its second callback, and that this route name resolves to NightShiftErSimulation.

NightShiftTest should stop calling setContent and walk the real path instead. It should advance the clock past BrandIntroTiming.DEFAULT_STAY_MS, tap "أدوات", then tap the "غرفة الطوارئ" tool, then tap "محاكاة المناوبة الليلية الإسعافية". After that it should make the same assertions on the shift score and the first patient. That way the test pins down both the button's label and the navigation.